The notice-settings list builds each icon by asking AssetHelper for the image by path and name. That lookup method has been renamed in the shared helper, so this adapter no longer matches it. Icons should keep loading as before, falling back to the error placeholder on failure.

RemindIconAdapter builds a Glide bitmap request for each notice item. It takes the ico value from the bean, forms the asset path "icos/notice/" + icon + ".png", and passes that path together with the icon name to AssetHelper.Companion.getInstance().getImageFile. The result goes into ivItemSettingIcon, with GlideDefaults' error placeholder as the fallback. The helper's lookup is now called getImage with the same two arguments. CommonActivity, NavigationFragment and RemindFragment all switch to that name, so this call has to follow or it will not compile.

The smallest fix is to rename the call here. I keep the path format, the Companion.getInstance() access, the error placeholder and the switch logic as they are. Kotlin callers use getInstanceLazy().value, but Companion.getInstance() is still used from Java in CommonActivity, so that access path stays. A test should confirm that a notice row with a known ico still shows its icon, and that a missing asset still shows the error placeholder. I should also check that getImage returns something Glide's load accepts, the same as before.